Many view lookups across the app still cast the result of findViewById by hand, for example to AsyncImageView, TextView, ImageView or LinearLayout. Where the project's compile target provides the generic findViewById, these casts are redundant. They show up as lint noise and make the adapters and dialogs harder to read. I'd like them cleaned up consistently across adapters, activities and utilities, including ReportAdapter's picture, voice and text rows. Each screen must still find the same views and behave exactly as it does now.

In ReportAdapter's getView, each row type inflates its layout into a new holder and fills the fields with casted lookups. The AsyncImageView picture, the voice time TextView and the text TextView are all cast explicitly, although each field already has a declared type. When findViewById is generic, the compiler infers the type from the assignment target, so the cast adds nothing. The same pattern runs through GiveAdviceActivity, ConsultScheduleAdapter, PhotoGridAdapter, ServiceAddActivity, VideoRoomUtils and probably other files too.

I drop the cast only where the call is assigned straight to a typed field or local, because that is where inference works. If a lookup is chained, such as calling a method on the result directly, it has no target type and would need the cast or a local variable. Runtime behaviour stays the same. The generic method still performs an unchecked cast at the assignment, so a layout whose view has the wrong type would still fail with ClassCastException, just as before. The holderVoice.voiceLayout lookup in ReportAdapter keeps its LinearLayout cast for now. It would infer the same way, so I can tidy it in a later pass. I need to confirm that the compile SDK really exposes the generic signature; otherwise the uncast assignments will not compile.

This is purely a source tidy-up, so there is no new behaviour to test. The build must compile without the casts. A quick check of the report list, the give-advice screen, the photo grid and the video-room tips should confirm that the pictures, voice times, texts and divider visibility still appear as before.